Two fields in the settings activity have names that hide what they hold. `messageFlag` holds the server's logout result, not anything about messages. `loginState` holds the update type from the version check, not a login state. Readers mix them up with the real login and message settings. The fields should be named for what they hold, with no change in behaviour.

Right now `messageFlag` is written only by `LogoutTask` from the logout response's info, and it is compared with "Y" to decide whether to clear the login state. `loginState` is set by `CheckVersionTask2` from `getCfgSystem()`, where 0 means an optional update and 1 an important one. The activity reads it in `onResume` and `onStop` to recheck the install and to reset `isChecking` and `isDownloading`. Both names clash with nearby ideas: `messagePrefs` is about message receiving, and `AppState.isLoggedIn` is the actual login state. That makes the version-check code look as if it depends on login.

I am renaming them to `logoutFlag` and `versionStatus` and leaving the types and defaults as they are. The fields are package-private and used from the task classes, so every place that touches them has to change too. I still need to search the project for any other users. A test should confirm that behaviour is unchanged: a "Y" logout still clears the login state, and a status of 1 still triggers `checkInstallState` on resume.